Code that needs a logger goes through a class and factory method with unclear names (`a_2` and `a`), so call sites do not say what they do. I want the logging class and its lookup method to have readable, descriptive names everywhere, so the code is easier to follow and maintain.

Right now the `TrackServiceAdapter` constructor imports `ee.fentalix.scrolls.a_2` and calls `a_2.a(getClass().getSimpleName())`. It discards the result. Many other classes use the same pattern, holding fields typed `a_2` and calling `.d(...)` on them. The names say nothing, so a reader has to guess that `a` returns a logger keyed by a name, a class or an object. I'm renaming the type to `Logger` and the factory to `getLogger`, and keeping every overload: string, `Class` and instance. A thin wrapper would leave two names for one thing, so I'm renaming instead.

In this adapter the constructor still only obtains the logger and stores nothing. I'm keeping that as it is, because the task is a rename, not a change in behaviour. Every other importer has to move at the same time, or the build breaks. That includes `BaseFragment`, the two CS notification classes, `HttpRequester` and the fully qualified use in `CaptainMarker`. Compiling the whole project is the real check. A small test could confirm that `Logger.getLogger` with a name, a class or an object still returns a usable logger.